The Dagger factory classes in com.dordalix.sdk.di, starting with DeviceFactory, are declared against opaque names such as z5.a_2 for the provider interface and h4.c_2.c for the null check. This makes the generated wiring hard to read and review. The factories should use the standard javax.inject Provider type and a clearly named non-null check. Behaviour must stay the same.

DeviceFactory implements z5.a_2, stores its DeviceProvider dependency as a z5.a_2, and accepts that type in both its constructor and the static create method. proxyProvideDevice passes the result of SdkApplicationModule.provideDevice through h4.c_2.c before returning the AudioSource. From how they are used, z5.a_2 is probably just a Provider, and h4.c_2.c probably returns its argument after rejecting null, but the names give a reader no hint of that. The sibling factories (EventBusFactory, DaoPoiFactory, DaoTagFactory, StoreFactory, RestHelperFactory, DaoTourFactory) have the same naming problem, so I am changing them together in the same way.

I will switch to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I am not wrapping or aliasing the old names, because a plain rename keeps every constructor and create signature equivalent. The class will still implement the raw Provider type, as the others do; I will leave that as it is. Callers that build these factories with z5.a_2 instances probably need to move to Provider, so the component wiring still needs checking. A test should confirm that proxyProvideDevice still returns the module's AudioSource and still rejects null exactly as before.